The arnp2022 model extensions no longer compile against the current core library. The platform now uses different types for model data, parse locations, nodes and tables than the ones these classes import. FuncQuantityAtDueDate, and the validators, actions and tax-calculation function alongside it, need to move to the current API so the module builds and runs again.

FuncQuantityAtDueDate extends the base quantityAtDueDate function from the securities expression package. It overrides checkParamCount so a call is rejected at parse time unless it has exactly eight parameters, which lets evaluate read indexes 6 and 7 without bounds checks. That override takes a SourceLocation, and evaluate takes a DataStore. The parent's signatures now probably use Token and ModelData. If so, evaluate's @Override no longer matches and the build breaks, while the unannotated checkParamCount would quietly stop overriding and the eight-parameter guard would be lost. The fix is to swap the imports and parameter types and leave the logic alone. That means keeping the eight-parameter check, its error text, and the zero default when the date window fails.

The same move has to happen in the sibling classes. The validators take ValueNode and ModelData. ARTaxCalculationFunction takes FunctionInstance and uses ValueNode.ChangeSource. The actions use TableNode, DataContext and UpdateContext. I still need to check the other dependents. Tests should confirm that a call with seven or nine parameters raises ParseError and that evaluate still returns zero when the date window fails.